The feed refresh task takes a parameter called `feedUrl`, but the value is passed to `repository.podcast(...)`, which looks a podcast up by its id. The misleading name invites callers to pass a URL. The parameter and its comment should make clear that it is the id of an existing podcast record.

In `FeedRefreshTask` the constructor parameter `feedUrl` is used only as `repository.podcast(it)`. Elsewhere in the same block that method is called with `imported.id`, while URL lookups go through `podcastByFeedUrl`. So the value is a podcast id, and the name contradicts how it is used. The comment describing lookup order repeats the wrong name. Someone reading it, or a caller constructing the task, could easily pass a URL. That would silently miss the record and fall through to `current`.

I'm renaming the parameter to `existingId` and updating the comment. The lookup chain, with `existing` ahead of `current` in `previous`, stays exactly as it is. Behaviour doesn't change, so there is no new logic to test. Callers that pass the argument by name would stop compiling, so I still need to check them and update them to `existingId`. Positional callers are unaffected. While doing that, I should confirm that every caller really passes an id.